The message manager screen no longer builds against the project's updated shared helpers: the message list adapter and the confirm-dialog helper have new signatures. It should compile again. Message lists must still refresh, and the delete confirmation must keep its current wording, actions and popup behaviour.

Right now the fragment refreshes the list with adapter?.updateItems(messages) when the list is non-empty. The empty case hides the recycler and the header and shows tvEmpty. The delete confirmation passes buttonOkText, onOkPressed and buttonCancelText by name, then a trailing positional boolean, viewModel.messageTab == MessageTab.ALNOVAN. The adapter and dialog helper now use different names, which probably explains the break. Other screens such as the message detail fragment are being moved onto renamed APIs in the same sweep.

I call the adapter's setItems and pass the dialog arguments as positiveText, positiveCallback and negativeText. I also name the boolean asPopup. Leaving it positional after named arguments is fragile if the parameter order changes again. The callback still deletes with the ALNOVAN flag. I still need to check whether setItems replaces the list outright where updateItems may have diffed. Tests should pin down two things. A non-empty list shows the header and recycler. The confirmation appears as a popup only on the ALNOVAN tab, and confirming it deletes the selected messages.